Timeout handling in the request-failure callbacks compares the status code against a bare literal 408. This is hard to read and easy to mistype. The check should name the HTTP request-timeout status clearly everywhere it appears, with the retry and timeout behaviour left exactly as it is.

In SelectVisitCheckTypeActivity, onRequestFailure checks whether statusCode equals 408 and timeoutRetried is false. If so, it sets the flag and calls loadData once more; otherwise it falls through to the else branch. The same raw 408 turns up in many other failure handlers: activities, a dialog, a fragment, an upload helper and VolleyUtils. A reader has to know what the number means. The file already imports org.apache.http.Header, and HttpStatus in that package defines SC_REQUEST_TIMEOUT as 408. I'll use that existing constant rather than add a project-local one, so the meaning is clear at every call site without a new definition to maintain.

The value is the same, so behaviour must not change. The single-retry guard via timeoutRetried and the else branch stay as they are. Each touched file needs the HttpStatus import, including VolleyUtils, which doesn't import Header. The 401 literal there could get the same treatment later. There is nothing new to test; the existing timeout-retry paths should behave as before.